The commit helpers are tied to the old `UI` type for the window that owns their dialogs. These helpers confirm a detached head, a merge conversion, a direct commit to a protected branch and an empty commit, and they report that there is nothing to commit. The rest of the code now passes a `UiContext` instead: commit actions, the commit operation, the identity guard and the e-mail dialog. Callers cannot hand their `UiContext` straight to these helpers. The commit confirmations should accept the same UI context as the code around them, and keep working exactly as before.

Today each public helper in `CommitUtils` takes a `UI` parameter: `confirmDetachedHead`, `confirmMergeConversion`, `confirmDirectCommit`, `showNothingToCommit` and `confirmEmptyCommit`. They only hand it on to the dialogs they open. `showNothingToCommit`, for example, passes it to `LicenseDialog.showInformation`, and `confirmEmptyCommit` builds a `ConfirmDialog`. The code that calls into this class, such as `AbstractCommitAction.perform`, `CommitOperation.run` and `CommitIdentityGuard`, now works with `UiContext`. That leaves the helper signatures as the mismatch.

The smallest fix is to change the parameter type to `UiContext` in all five helpers and leave their bodies alone. The argument is only passed through, so behaviour does not change. That assumes the dialog constructors and `LicenseDialog.showInformation` accept a `UiContext`. I still need to confirm that, since other dialogs such as `GitHubEmailDialog` and the new `OperationDialog` already take it. I could instead keep `UI` overloads or convert the type at the call sites. That would leave two parallel types around, and the point is to have one. The `@NotNull` annotations on `showNothingToCommit` and `confirmEmptyCommit` stay as they are.

Every caller of these helpers has to pass a `UiContext`. I need to search for any call site that still holds a plain `UI`. The raw `Set` in `confirmDirectCommit` is not part of this task, and I leave it alone. Tests should pin down that each helper still runs `onConfirm` directly when no confirmation is needed. That covers a head that is not detached, no amend or a selection that is not merging, and no protected branches. They should also check that `confirmEmptyCommit` still does nothing when `onConfirm` is null.